Device rows in the Bluetooth device list can show the wrong device, or fail to bind at all, when the list changes. This happens during inserts, removals or a full refresh. Each row should always show the device at the position being bound, so the list stays accurate while devices appear and disappear.

Right now `onBindViewHolder` just calls `holder.bindView()`. For `TYPE_NORMAL` rows, `bindView` fetches the device with `getDevice(getAdapterPosition())`. During binding, RecyclerView can report an adapter position that differs from the position passed to `onBindViewHolder`. This is most likely while a layout is pending after a data change. It can also be `NO_POSITION`. In those cases the row is bound to the wrong device, or `getDevice` gets an invalid index. The comment there even says the looked-up position must be a device row, and the adapter position doesn't guarantee that at bind time.

I'll have `onBindViewHolder` store the `position` argument on the holder in a new field, `mBindPosition`. `bindView` will use that field instead of `getAdapterPosition()`. I'm not changing the signature of `bindView` because other view types share it. Only the device lookup changes, and the comment gets updated to match. I also need to check whether any click listeners inside `bindView` use the captured device or read a position later. That stored position can go stale after a move, so listeners should keep reading the current position. A test should insert or remove devices and then refresh the list, and check that each row shows the device at its bound position.